The camera pipeline's logger is named C_2, with methods f, a, c, k and l. Call sites such as the surface setup error logger read as noise. It should get descriptive names so the error-gating check and the log calls are readable. Logging behavior must stay exactly as it is.

SurfaceSetupErrorLogger is a stateless Function1 singleton. It casts its argument to Throwable and skips null and CancellationException. Anything else goes to Log.e with tag "CXCP" and message "Surface setup error!", but only when C_2.f() is true. f() only wraps Log.isLoggable("CXCP", Log.ERROR), and nothing in the name says so. The class comment has to repeat the cryptic name as well. I'm renaming the class to Logger and f to isErrorLoggable. The other methods become debug, error and warn. warn is overloaded for the with-Throwable and without-Throwable forms, since the Log.w calls differ only by that argument.

This is a pure rename, so the method bodies stay identical. I'm keeping the fully qualified reference here rather than adding an import, which keeps the edit minimal. Every other caller of the old names, including the Kotlin file that imports C_2, has to move at the same time or the build breaks. Probably more call sites exist beyond the ones I know about, so a project-wide search is needed. A test should pin down three things. Null and CancellationException produce no log. Another throwable logs only when the CXCP tag is loggable at ERROR. invoke always returns Unit.INSTANCE.